In the sign-in calendar, day cells pick up the wrong look when they are scrolled or refreshed: a red flag, red text, a large font or an unrelated icon from a missed or current day can stay on ordinary days. Each day should always show its own state.

SignAdapter's convert only sets a view's attributes in the branches that change them. For a missed day (signStatus 0 and not today) it shows ivFlag and colours the text font_red_1. For today it sets the text size to 13. The icon switch sets images for specific day indexes, including nav_hongbao for day 7. Nothing resets these values in the other cases. Because BaseQuickAdapter recycles holders, a cell that was bound as a missed day, as today or as day 7 keeps that flag, colour, size or icon when it is rebound to an ordinary day.

The fix is to give every branch an else. Otherwise the flag is hidden and the colour goes back to tabs2_text. A day that is not today gets size 11. A default case in the switch sets jinbi_icon. I prefer this to clearing everything at the top of convert because each attribute then has exactly one place that decides it. I still need to check that 11, tabs2_text and jinbi_icon match the layout defaults, otherwise first-bound cells change appearance. A test should bind a missed-day item and then a normal item to the same holder, and assert that the flag is gone and the colour, size and icon are the normal ones.